Once a sticker is placed on the photo collage, the only way to get rid of it or mirror it is to start over. Users expect an editor to show a delete button and a flip button on the sticker they are working with. Tapping delete should remove that sticker. Tapping flip should mirror it left to right in place. The buttons should appear only while the stickers are editable. They must never end up in the saved picture, and they should still be visible after saving so the user can keep editing.

Right now the sticker frame draws its children and then each sticker through its own matrix. One finger drags the touched sticker, two fingers pinch it, and a tap without movement counts as a click. A locked view ignores touches. Nothing on screen marks the current sticker, and there is no gesture that removes or mirrors one. The existing test records listener events for add, down, drag, zoom and click, so it is a natural place to cover the new behaviour.

In the view, I want the sticker that was last added or touched to carry two round controls while the view is unlocked. The delete control sits at its mapped top-left corner and the flip control at its top-right corner. Each one is a coloured circle with a stock icon, sized in dp. I'll add delete and flip modes next to drag and zoom. Because the corners lie on the sticker's own edge, the control hit test has to run before the normal sticker hit test. Otherwise a corner tap just selects or drags the sticker. A tap on delete should report only the deletion, with no touched-down or click event. Flip should mirror the sticker about its own centre so its position stays put. setLocked now has to invalidate, because the controls appear or disappear with the lock.

The hard part is saving. The done button captures the frame, and with controls drawn inline they would be baked into the PNG. Drawing controls in a separate overlay view is one option, but keeping them in the same draw pass is simpler. The capture then has to suppress them, probably by locking the view around the capture or by a similar switch, and restoring the previous state afterwards. That save path still needs a look.

For the test I'll build a 60×40 sticker that is green on the left half and blue on the right, so a flip can be seen in pixels. I'll add it, then add a red sticker from the picker on top of it and confirm the centre is red. A small bounds helper maps the sticker's rectangle through its matrix to find the corners, and a tapAt helper sends a down and an up at a point. Tapping the red sticker's top-left corner should leave the events as two adds and one delete, with green visible again left of centre. Dragging the remaining sticker 80 pixels right should put green and blue where expected. Tapping its new top-right corner should record a flip and swap the two colours.

Finally, the pixel just up and left of the moved top-left corner must differ from the collage background, which proves the delete control is drawn there. After running the save task synchronously and tapping done, the decoded PNG must show plain background at that spot. The on-screen frame must still show the same control pixel afterwards. This pins down that the controls stay out of the export and come back after saving.